In GameCanvas, the hero's map column is stored in a field named `coins`, and the field named `level` actually holds gold. Tests and callers that read these names are misleading. Rename both fields so each name says what the field holds, and keep every existing test passing.

GameCanvas.coins is the hero's column. Play.place writes x into it, WorldMap.rebuild copies it into viewX, and WalkTest uses it with mapHeight and playerRow to index attackFlagAt. GameCanvas.level is the hero's gold: ShopTest subtracts item prices from it, and PaidFeaturesTest expects it to grow by 400 after the gold purchase. The names are swapped meanings, and BattleScreen.level, which is the real character level, makes `level` even more confusing. I rename coins to playerCol, which pairs with playerRow, and level to gold.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the GameCanvas declaration, WorldMap, save/load code, shop and menu code, and the test harness. In this test only the two column asserts after newGame and waitScene change, with the same values of 8 and 0. The existing assertions still pin everything down. SaveTest's state string still covers both fields, and a missed reference would show up as a compile error.